On the main page, the live junk counter sometimes stops short of the real total. If the running total changes unit during a scan, for example from 900 MB to 1.2 GB, the big number stays at its old value instead of counting up to the new one. The stored cleanable size is right, but the on-screen figure is wrong. The label should always end on the latest total, whatever units it crosses. The main page test should also cover a scan whose total moves from KB to MB.

In MainPageFragment, the ValueAnimator that counts the label up is guarded by a condition: it starts only when shownSize is 0 or when sizeUnit(shownSize) equals sizeUnit(totalAnimationSize). But shownSize is set to totalAnimationSize unconditionally right after that block. So when a later report crosses a unit boundary, no animator runs, shownSize still moves, and the text stays on the previous figure for good. I'm removing the guard so the animator always runs from shownSize to the new target, as the new comment describes. Frames in the middle are formatted in whatever unit they fall into, and the animation still ends on the target.

The current test never reaches this path. Both of its files sit under the app's own package, and their combined 3.5 MB is probably delivered in a single report that starts from zero. That is exactly the case the old guard allowed. To force a unit change, I split the junk across two packages. The app's own cache gets 512 KB plus 256 KB. A second package, com.example.other, is installed through the shadow package manager so the scan finds it, and gets 768 KB in one file. Each app totals 768 KB, so the first report reads in KB no matter which app is scanned first. The second report brings the total to 1536 KB, which is 1.5 MB.

The test should wait until SettingsStore reports a cleanable size of 1536 * 1024 and the cleaned label reads "1.5". It should then check that the unit label says "MB" and that the clean button still shows clean1. With the old guard, the label would stay on the KB figure and the wait would never be met.